Every bridge test under the field package carries its own identical copy of the polling helper that waits up to 30 seconds for a condition. Those copies can drift apart and all have to be edited separately. The tests should share one definition, with unchanged behaviour.

Each bridge test class, BioLockBridgeTest among them, declares a nested Condition interface and a static waitFor(String, Condition). That method checks the condition up to 300 times, sleeping 100 ms between checks, then asserts it with the given message. The bodies are identical across the bridge tests, so changing the timeout or the polling interval means editing every copy. I'll put one public final, non-instantiable holder in the axs.field package with the same interface and method. Callers then use a static import of waitFor and an import of the nested Condition, and their call sites and lambdas stay as they are. I'm avoiding a shared base class, because the tests don't otherwise have anything in common.

In classes where waitFor was the only use of assertTrue, such as the Totem, Jace, Citel, Tecnoalarm, CEI and Ksenia tests, that static import has to go to avoid an unused import. BioLockBridgeTest keeps assertTrue and assertEquals, since it probably uses them directly. The other test files that change should get the same treatment. No new test is needed: the existing bridge tests should pass as before.